The GUI test helpers in the support package are tangled. Database access and generic Swing helpers such as menu, field lookup, close and row clicks live partly in Mgmt and partly in Dics, so every test reaches into whichever helper class happened to grow the method. Tests also repeat the same loop over Window.getWindows() to find a showing dialog. I want MenuTest, and the other GUI tests touched along with it, to get database calls from one place and Swing helpers from Gui. Nothing the tests check should change. Tests should read uniformly and new tests shouldn't copy helpers.

MenuTest is a good view of the mess. It seeds a user and a GRANT through Mgmt.exec and reads the database back through Mgmt.one. It builds its login from Mgmt.SUFFIX, drives menu items through Mgmt.menu and looks up private fields with Mgmt.field. Yet it clicks, waits and answers messages through Gui. Mgmt is supposed to be the helper for the Management tab, but it has become a grab bag of database and generic Swing calls. Other tests like LeftPanelTest do the same with Dics, which has its own exec, one, suffix, clickRow and menu. Two helper classes each carry half of a general toolkit, so the duplication has a cause and every new test has to pick one arbitrarily.

The split I'm going with is by concern. A Db class in support owns SUFFIX, exec and one, and Gui owns the Swing-side operations: menu, field, close, clickRow, a popup item lookup, and a way to find a showing window of a given class. Mgmt and Dics keep only what is really specific to their tabs and dictionaries, for example Dics.pick for choosing a dictionary row. I considered making Gui also do the database calls, but mixing JDBC into the EDT helper class recreates the problem at a different spot. Keeping Mgmt and adding forwarding methods was also an option, but then both spellings would survive and drift again.

In MenuTest most of this is mechanical renaming. The one substantive change is in the registration dialog test. It currently loops over Window.getWindows() inside Gui.waitFor, looking for a showing dialogRegInfo, and a similar loop also appears in TabManagementTest for YesOrNoCancelDialog. I'll replace it with Gui.waitFor(() -> Gui.window(dialogRegInfo.class), 20000). That means Gui.window must return null when no matching window is showing, so waitFor keeps polling rather than failing. It must also check isShowing, because a disposed but not yet collected dialog from an earlier test would otherwise be returned. With the loop gone, the java.awt.Window import in MenuTest becomes unused and goes away.

The LOGIN constant changes from Mgmt.SUFFIX to Db.SUFFIX. That's fine as long as Db.SUFFIX keeps the same per-run uniqueness. Otherwise the inserted user and the GRANT could clash with leftovers from a previous run. LeftPanelTest moves to Bill.SUFFIX instead, so I still need to check how Bill.SUFFIX relates to Db.SUFFIX. Likewise Gui.field has to keep Mgmt.field's behaviour, probably reflection on a declared field by name with a generic cast return, because callers assign the result directly to JTable, JTextField, JLabel or FieldWithSelection. Gui.menu must press the same main-menu item by caption that Mgmt.menu pressed.

Other files have to move in the same pass or the build breaks: TabManagementTest, TabManagementNewUserLoginTest and LeftPanelTest switch to Db and Gui. TabManagementTest's dictionary picking collapses into Dics.pick, and its discard-the-unsaved-changes loop collapses into Gui.discard(). After the move I'll delete the now-unused methods from Mgmt and Dics and search for remaining callers.

There's no new behaviour to test. The refactor is pinned down by the existing tests still passing unchanged in what they assert. Save says VerrorNoEditMode outside edit mode and persists "Viljandi" in edit mode. Cut, copy, paste and bold act on tfSearch as before. The registration dialog still shows the stored RegInfo, reports VregError, leaves the setups row untouched, and closes on bCancel.